The login flow that sends the token is built through a nest of calls with opaque names like k.p.a.d0, c.f.b.d.a.s0, r0 and p, and g.i.b.b.c. Nobody can tell from reading it what each step does or in what order. It should read clearly as loading and state binding, API-error handling, saving the token, and launching in the fragment's scope, with behaviour unchanged.

Today LoginTaskListener takes the flow from SendTokenFlowKt.sendTokenFlow and passes it through g.i.b.b.c with the model, then c.f.b.d.a.p with the model, then c.f.b.d.a.r0 with a null argument, a LoginApiErrorHandler and a trailing 1, then c.f.b.d.a.s0 with TokenSaveCoroutine. Finally k.p.a.d0 launches it in q.a(fragment). The existing comment already says what should happen: errors go to LoginApiErrorHandler, and a result goes to TokenSaveCoroutine, which saves the token and opens the main screen. The names just hide that.

I will write the same order with readable names: FlowExKt.bindLoading and bindState with the model, FlowExKt.catchApiError with the handler, FlowKt.onEach with TokenSaveCoroutine, then FlowKt.launchIn on q.a(fragment). The null and 1 arguments to r0 look like a default-argument call, so catchApiError should take only the handler. I still need to check that this matches r0's default, so that errors are caught the same way as before. Other screens that launch the same kind of chain, such as logout, delete account and contest ranking, should get the same treatment so they stay consistent. A test should check that an API error reaches LoginApiErrorHandler and skips the save, and that a success runs TokenSaveCoroutine exactly once.